The popup banner binding does not follow the standard data binding contract. Its field-change callback and the call that refreshes the included header binding go through methods with unclear names, and its field-change callback takes its arguments in a different order from the runtime's. Its flows are typed with unclear types rather than StateFlow. It also cannot be handed its view model by variable id, so generic code that binds layouts that way gets nothing. It should behave like a normal generated binding, matching the sibling bindings now being aligned, and its existing dirty-flag behaviour should stay as it is.

Right now the binding overrides `J(int fieldId, int index, Object value)`. It dispatches field ids 0 to 5 and casts the observed value to `Je.Z_2` in every branch but one. For field id 5 it marks dirty bit 0x20 when the change index is 0. One branch casts to `ProfileCardBinding` and defers to `onChangeFooterText`. In `executeBindings` the flows read from the view model (`imageOnlyFlow`, `hasBannerFlow`, `imagePathFlow`, `headTextFlow`, `bodyTextFlow`) are held in locals typed `Je.o0_2` and read through `getValue()`. At the end `headerView.A()` runs on every pass. No `setVariable` override exists.

The trouble is that `J`, `A`, `Je.Z_2` and `Je.o0_2` are unclear names that do not line up with the ViewDataBinding runtime. The runtime's change callback passes the observed object second and the change index third, so I rename `J` to `onFieldChange` and reorder the parameters to `(int fieldId, Object value, int index)`. The header call becomes `executePendingBindings()`. Without `setVariable`, anything that binds by variable id probably falls through to a default that ignores the view model.

I rename in place rather than add a bridging overload next to `J`. A bridge would leave two entry points, and the old one would override nothing once the base class speaks the standard names. I keep the method bodies as they are: the same field-id ladder, the same index-0 rule and the same flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xe0 under the outer 0xef test). Only the types and names change. The casts and locals become `kotlinx.coroutines.flow.StateFlow`, which fits both the `getValue()` reads and the StateFlow registration the sibling bindings already use. For `setVariable`, only id 105 maps to `setViewModel((BelteMexViewModel) variable)` and returns true. Every other id returns false, which is the usual generated shape.

Edge cases I want to keep:
- A field id outside 0 to 5 still returns false, and a non-zero index does not mark bit 0x20.
- A null view model still leaves each flow null, so values come out null and `safeUnbox` gives false for visibility.
- The 0xef mask still excludes bit 0x10, so a change only in the included header rereads no flow, yet `executePendingBindings()` on `headerView` still runs.
- `setVariable` with id 105 and an object of the wrong type throws a ClassCastException. A null passes straight to `setViewModel`.

Other code has to move with this. `EditProfileBinding2`, `SeekBarBinding2` and `WriterNameEditBinding` need the same `onFieldChange` signature and StateFlow types. `SeekBarBinding2` also gets a `setVariable` for id 105 and writes through `MutableStateFlow.setValue`. The base class must declare the renamed abstract methods. Some things still need a look before I commit to them:
- whether the view-model fields on `BelteMexViewModel` are really declared as StateFlow;
- whether 105 is the generated BR id for `viewModel`;
- whether `ProfileCardBinding` exposes `executePendingBindings` under that name.

A test should pin down four behaviours:
- `setVariable(105, vm)` returns true and installs the view model, and any other id returns false.
- `onFieldChange(5, flow, 0)` sets bit 0x20, and `onFieldChange(5, flow, 1)` does not.
- An unknown field id returns false.
- A rebind with only bit 0x10 dirty still makes the header binding execute its pending bindings, without reading any view-model flow.